Every comment on a machine page shows the like icon as "liked", whether or not the current user actually liked that comment. This happens both in the recommendation/cabinet list and in the machine comment list. Users can't tell which comments they have liked. The icon should reflect each comment's real liked state for the current user.

Right now both comment row renderers hard-code `getLikeButtonIcon(true)`. That means `iv_danmu_like` always gets `gacha_like_button_selected`. The first renderer is in `CabinetRecommendMachineAdapter`, and the comment inside `getLikeButtonIcon` even admits this. The second is in `MachineCommentAdapter`. The root cause is that `MachineComment` has no field for whether the current user liked the comment, so the adapters have nothing to branch on. The helper itself already handles both icons correctly.

The fix is to add an `is_like` field to `MachineComment`. It is nullable and defaults to false, so responses that omit it still parse. Each adapter then passes `is_like == true`, which treats null and missing values as not liked instead of failing. I'll update the helper's comment to match the new behaviour. The field name should match the API key; that still needs confirming against the server response. Whatever code handles the like click after a tap should probably update this flag too, and that needs a look. A test should check that a comment with `is_like` true renders the selected icon, and that false, null or absent render the unselected one, in both adapters.